The remote destroy handling for both single and group chats keeps duplicate local copies of values it already holds. The packet id is copied into a second variable just to be captured by the burn handler. The message unique id is held under three names, two of them only final copies. Anyone reading or changing these paths has to check that the names really hold the same value. Each value should have one name, with no change in behaviour: the same receipts, statuses, hides and unread-count updates as today.

In the single chat branch, the remote destroy command builds a lambda as `handler`. Inside it, the code looks up the message by `messageUniqueId`, tries the destroy, and then sends a `SendMsgDestroyReceiptsHandler` with status 0 when `remoteDestroyRet == 1` and status 1 otherwise. The packet id reaches that lambda through `packetId2`, a final local that is only a copy of `packetId`. In the group branch, `messageUniqueId` is assigned conditionally from the JSON object. That is why `finalMessageUniqueId` exists: it gives the lambda passed to `MessageManager.addHandlerIntoRecver` an effectively final value. Next to it sits `uniqueId`, a second plain copy of the same value. The lambda uses both names. The message lookup uses `finalMessageUniqueId`, while the download check and stop, `hideMessageByUniqueId`, the two session unread-count calls and the security check use `uniqueId`. So does `setUniqueId` on the stub message.

Nothing is broken here. The issue is that the same value has several names. A reader of the group lambda sees two identifiers and has to go back to confirm they are equal. A later edit could also reassign one of them and make the lookup and the hide act on different ids without anyone noticing.

In the group branch I keep `finalMessageUniqueId` and drop `uniqueId`. `finalMessageUniqueId` is needed because `messageUniqueId` is reassigned, so it cannot be captured. `uniqueId` adds nothing. Every place inside the lambda that uses `uniqueId` switches to `finalMessageUniqueId`. That covers `isDownloading` and `stopDownloadingFile`, `hideMessageByUniqueId`, `isCurrentMsgSecurity`, both `updateSessionUnreadCount...` calls and `msg.setUniqueId` on the fallback message. After that, one name runs through the whole handler, including the lookup that was already using it.

In the single chat branch I drop `packetId2` and have the lambda capture `packetId` directly in both receipt constructions. This only compiles if `packetId` is final or effectively final in that method. I still need to check that nothing reassigns it anywhere in the enclosing scope, including code after the lambda. If something does, the copy has to stay, perhaps under a clearer name, because Java would reject the capture. `messageUniqueId` in that branch is already a final copy of `messageId` and I leave it alone.

Behaviour should not change. Each replacement substitutes a variable for another that holds the same value at the moment the lambda captures it. The receipts keep their status arguments: 0 or 1 in the single chat case, and 0 for a stored message with a non-empty unique id or 1 for the stub in the group case. The stub still carries the unique id and the "with" property from `msgPacket`. The unread-count paths still branch on `isAttentionMsg` and `isCurrentMsgSecurity` as before. The change touches no logging text or ordering.

A test for this should lock in the observable results. In the single chat case, the destroy receipt carries the incoming packet id for both outcomes of the destroy attempt. In the group case, the id passed to the download stop, the hide, the security check and the unread-count update is the one parsed from the "messageid" field. The stub receipt sent when no stored message is found carries that same id with status 1. Beyond that, a clean compile confirms that `packetId` can be captured.